The rule for which remote branch a repository follows is written out by hand in several places. The main "repo" uses the configured remote repo branch, and every other repository uses "master". The git tracking status, push, reset and commit history endpoints each repeat this rule. Because of that, the copies can drift apart, and a future change to the rule could be made in one place and missed in another. Every endpoint should resolve the branch from one shared definition.

Right now getTrackingStatus, the push handler and resetRepo in GitHandler each contain their own ternary. If the name equals "repo" it returns srv.opt.getRemoteRepoBranch(), and otherwise it returns "master". Two of the three copies also carry a comment explaining the rule. HistoryHandler.getCommits repeats the same expression inline. The behaviour is identical everywhere today, so nothing is broken yet. The problem is the duplication: four copies of one policy across two classes.

I'll pull the rule into a single public static method on GitHandler that takes the ProcessServer and the repository name. Static is the right choice because HistoryHandler can then call it without holding a GitHandler instance, and the method needs only srv.opt. The option accessor alone would not work as the shared piece, because the "repo" versus everything-else decision is the part that gets duplicated. The explanatory comment moves onto the method's Javadoc and comes out of the call sites. Each call site then becomes one line that passes whatever name it already has: repo, rep or repoName.

The edge cases must keep working exactly as before. A null name falls to "master", since "repo".equals(null) is false, and any non-main repository also gets "master". I should check whether any other handler still spells out the rule inline. A small test should pin down that "repo" yields the configured branch, while another name and null both yield "master".